The routine template preview in the wizard leaks SWT resources. Each time the template selection changes and the preview tabs are rebuilt, graphics and form resources from the previous preview are left behind. A white colour is allocated for the tab folder and never released. A forms toolkit is created for the info tab and never disposed. The controls attached to the old tabs are also never disposed. In a long session, or when the user switches templates many times, this slowly uses up OS handles. The preview should rebuild cleanly, with nothing left over from earlier builds.

In TemplateComposite the tab folder's background is set with a new Color(display, 255, 255, 255). Nothing keeps a reference to it, so nothing ever disposes it. The tab rebuild method reads the current selection index, then disposes every CTabItem in the folder and creates the info tab and section tabs again. Disposing a CTabItem does not dispose the control assigned to it. That control, such as the ScrolledForm built for the info tab, has the folder as its parent and stays alive as an orphan child. The info tab also creates a fresh FormToolkit on every rebuild. The toolkit owns colours and other resources of its own, and no code ever disposes it.

The colour is the simplest to fix. Plain white is available as the system colour SWT.COLOR_WHITE. The display owns system colours and they must not be disposed, so using it removes the leak and the Color import. The other choice is to keep the Color in a field and dispose it when the composite is disposed. That is more code for a colour the system already supplies.

For the tab controls, I dispose tabs[i].getControl() before disposing each item, when it is non-null. Tabs that have no control assigned are then handled safely. For the toolkit, I mark it final and add a DisposeListener on the ScrolledForm that disposes the toolkit. The toolkit then lives exactly as long as the form that uses it. This works whether the form goes away during a rebuild or when the whole composite is torn down. Keeping the toolkit in a field and disposing it at rebuild time would also work, but the lifetime would have to be tracked in two places. The section tabs probably build their controls another way, and I have not changed how they do it. Their controls are still cleaned up by the loop over the items.

The disposal order matters. Each control must be disposed while its item is still reachable, and the item is disposed after it. The selection index is read before anything is disposed, so it is unaffected. A test should rebuild the preview several times. After each rebuild, the tab folder's children should be only the controls of the current tabs, and the number of children should not grow. The test should also check that disposing an info-tab form disposes its toolkit. Finally, the folder background should still render white.